The bottom-navigation scrolling behavior refers to view-animation helpers, an interpolator and CoordinatorLayout callbacks by short, unclear names (c.h.q.v, z, c.m.a.a.c_2, and methods such as e, h, i, k, j) that do not match the public AndroidX API. As a result the class probably does not build against the published libraries. Even if it did, CoordinatorLayout would never call its dependency hooks, so the bar would not hide or show properly and Snackbars would not be kept clear of it. It should be written against the real AndroidX names, with the same animation timings and Snackbar handling as today.

Today `animateTranslation` calls `prepareAnimator`, sets the target with `translationAnimator.k(translation)`, starts it with `j()`, and then fades the optional navigation view. That fade passes 0 when the translation is positive (hiding) and 1 otherwise, over 200. `prepareAnimator` builds the animator once through `v.c(view)` with duration 100 and a static interpolator from `c.m.a.a.c_2`, and on later calls only invokes `b()`. The class also overrides `e`, `h` and `i`, each taking the parent, child and dependency. The legacy Snackbar adjuster reads `v.u(child)` to work out the bottom margin.

The trouble is that none of these names is public API. From how each one is used, their roles are clear. `v.c` is `ViewCompat.animate`. On the animator, `k` sets translationY, `j` starts it, `a` sets alpha, `d` sets the duration, `e` sets the interpolator and `b` cancels. `v.u` reads translationY. The three overrides with the (parent, child, dependency) shape are `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`: `e` returns whether the dependency is a `Snackbar.SnackbarLayout`, and the other two delegate to super. With `@Override` on methods whose names the real `CoordinatorLayout.Behavior` does not declare, the build probably fails. Even if it compiled, CoordinatorLayout only ever calls the public names, so the dependency logic would never run.

I'm going to rename to the public API one for one rather than wrap the unclear calls in helpers or rewrite the animation. Renaming keeps every value as it is: duration 100 for translation, 200 for the alpha fade, alpha 0 or 1 depending on the sign of the translation, and an animator created once and cancelled before reuse. For the interpolator I'll use `LinearOutSlowInInterpolator` from androidx.interpolator, which fits a bar sliding into place. I still need to confirm that the artifact is on the module's dependency list. The javadoc comments that mention `b()` and `v.u(child)` should name `cancel()` and `ViewCompat.getTranslationY(child)` instead, so the docs match the code.

There is one behavioral consequence to think through. Once `layoutDependsOn` is really called, CoordinatorLayout invokes it for many sibling views, and `adjuster.adjust(parent, dependency, child)` runs before the instanceof check. I need to confirm that each adjuster guards on the dependency type itself, so non-Snackbar siblings aren't padded or have their margins changed. `snackbarHeight` starts at -1 and is filled from the dependency's height on first use, which should continue to hold. The legacy path also calls `child.bringToFront()`, which will now actually run during layout.

This is not confined to one file. `VerticalScrollingBehavior`, the superclass, has the same problem: `B` needs to become `onStopNestedScroll`, and its insets hook has to use `WindowInsetsCompat` instead of `d0`. The lockable bottom-sheet behavior needs `onInterceptTouchEvent`, `onTouchEvent` and `onStopNestedScroll`. The Snackbar helper should call `setActionTextColor`, `getView` and `show`. I should also scan the rest of this class and the project for other short names of this kind, and check the Gradle dependencies on androidx.core and coordinatorlayout.

A test, likely Robolectric, should pin down several things. `layoutDependsOn` returns true for a `SnackbarLayout` and false for an ordinary view. After a hide, the child's animated translationY target equals the passed translation and the navigation view's alpha goes to 0; after a show, alpha goes to 1. Calling twice reuses the same animator instead of creating a new one. On the legacy path, the Snackbar's bottom margin equals the child's measured height minus its translationY, as in the documented 56 - 0 = 56 case.